The animation view's loops over its animation objects each walk the list as plain `ShowObject` entries and cast every one back to `AniObject` before using it. This adds noise and triggers redundant-cast warnings. It belongs to a wider pass that removes needless casts and boxing across the code. The loops should read cleanly, with no casts, and animation playback must behave exactly as it does today.

Four loops over `aniObjects` in `AniView` share one pattern: iterate as `ShowObject`, then cast to `AniObject`. They appear in frame-index reset (where `maxAniObjectFrameIndex` is computed), in synced mode (where one `playIndex` drives every object's `run`), in the all-over check when not looping, and in the per-object `run(bolLoop)` call. The cast adds nothing if the collection's element type is already `AniObject`. I need to confirm how `aniObjects` is declared. If it is a generic list of `AniObject`, the enhanced for loop can name that type directly. If it is raw or typed as `ShowObject`, the declaration has to change too. I prefer that to keeping the casts, because the compiler then checks the element type instead of a possible `ClassCastException` at runtime.

Nothing else should move. Looping still wraps `playIndex`, and an empty list still counts as over. The stray `T.UIDEBUG` call stays as it is, since this is purely a cleanup. The sibling edits elsewhere, such as dropping `new Integer` and redundant casts, are the same kind of tidying. A test should check that synced and unsynced playback, the max-frame calculation, and the over state for an empty list all behave as before.